When saving a "tmp_" LightResource file fails partway, for example because the target name is already taken by a directory, the caller gets no failure callback at all. The save just returns false silently, and the file streams may be left open. A failed copy should be reported through the save callback with an error code, and resources should always be released.

Right now the copy in FileSaveManager opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. The existing comment admits it: an exception mid-copy leaves both streams open. The catch block only prints the stack trace and returns false. SaveCallBack.onSuccess fires per successful copy, but nothing tells the caller when a copy fails, so a caller waiting on the callback can hang. The class doc also says the callback fires once per successful copy, and that needs to become "per copy".

I'll wrap both streams in try-with-resources so they close on every path, with the flush kept inside. I prefer that to adding a finally with null checks. In the catch, if saveCallBack isn't null, I'll call onFail with "10004" and a message that carries the exception's getMessage(). The return false stays.

The test should make the target name an existing directory. The FileOutputStream on it then throws. The test should assert that exactly one result is recorded and that it starts with "10004 ", and that the temp file still exists. The temp file surviving matters because the failed copy shouldn't lose the source. I should probably also check whether anything later in the flow deletes the temp file on failure.